The coupon order page is only tested on its happy path: tapping a coupon opens its order, shows the code and order number, and links to the offer. Nothing checks what happens when the server refuses an order lookup. In that case the user should see the server's message as a toast and the order page should close, rather than sit empty. Please add coverage that pins this behaviour down, using a coupon from the used tab whose order the server answers with an error code and a message.

Right now couponOpensItsOrderAndTheOffer does everything inline. It opens YouHuiJuanActivity, waits for both "十元茶券" and "已用茶券" to appear, and looks through the support fragments for the one whose texts contain "十元茶券". It clicks the first item after the list's header views. Then it calls s.next with "CODE-77", which waits for the order page to show that code. For the failing order there is no code to wait for, so this flow can't be reused as it stands.

I'll pull the tapping into a helper, order(name). It takes the coupon name, finds the fragment that lists it, clicks the first real item, and returns the YouHuiDingDanDetails passed to s.next with null, so it doesn't wait on any particular text. The happy-path test then checks "CODE-77" itself with OlderScreens.shows, next to the "NO20300101" check it already makes. I'd rather do this than copy the tap logic into a second test, because the only difference between the two is which tab the coupon sits in and what the page does afterwards. The helper still opens the activity with "十元茶券" as its ready text. That is fine, since both tabs are checked to be present before the search.

For the new test I answer "orderInfo/22345/99" with errorcode "1" and the message "订单不存在", then open the coupon listed as "已用茶券". The request is probably answered off the main thread, so I can't just assert straight away. I poll instead, up to 500 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), and stop as soon as the page reports isFinishing(). That bound keeps a broken screen from hanging the suite.

The assertions are that the page is finishing and that ShadowToast's latest text is exactly the server's message. This needs a static import for assertTrue and imports for ShadowLooper and ShadowToast. Whether item 99 really belongs to the used coupon depends on the fixtures in setUp, which I still need to look at to confirm the answer key matches what the page requests.